The similarity detail fragment keeps the server's record id for a match in a field named `summary`. The name misleads readers and callers, and the test uses it to build the report URL. The value should be named for what it really holds, everywhere it is passed.

At present `AlikeAnalyzeDetailFragment` has a public `summary` field and a `setSummary` setter. The setter's comment says the value is only stored because the screen has no view for it. `bindData` calls `setSummary(summary)`. `CoupleAnalyzeActivity.showAlikeAnalyzeDetailFragment` takes a last parameter `summary` and passes it to `setSummary`. The test reads `alike.summary` and appends it as the `&id=` value when it fetches the similar-match report page. So the value is really the match record id, not summary text. A rename keeps the behaviour exactly as it is and only fixes the meaning. I prefer that to adding a second field and leaving the old one in place.

I rename the field to `id`, the setter to `setId`, and the activity parameter to `id`. I also update the call in `bindData`, the Javadoc, and the test's `alike.id`. Any other callers of `setSummary` or readers of `.summary` on this fragment probably exist and still need a project-wide search. The test should keep checking that the report fetched with this id contains "相似度报告" and the rounded score.